Registration work can be scheduled but never withdrawn. Once it is enqueued, nothing can stop a pending or running notification registration, for example when the registration should no longer go ahead. I want a way to cancel that scheduled registration work.

Today the enqueuer builds a one-time request for NotificationRegistrationWorker and passes it to workManagerWrapper.enqueueUniqueWork under the unique name "NOTIFICATION_WORK", with the caller's existing-work policy. It returns the Operation, which, as its comment says, reports only whether enqueuing succeeded. Nothing on this class can undo that. Because the work is unique by name, the simplest cancel is WorkManager's cancelUniqueWork with that same name. That covers both pending and running work, and I don't need to keep request IDs around. I'll get the WorkManager instance from the context held on the existing workManager field. Routing the call through the wrapper might be neater, but I'd have to check whether it exposes a cancel call. The name has to match the enqueue string exactly, or the cancel silently misses.

Cancelling when nothing is enqueued is harmless. As with enqueuing, the returned Operation only confirms that the cancel request went through, not that a running worker has actually stopped. Callers that should cancel, perhaps around environment changes, still need a look. A test should check that cancel targets "NOTIFICATION_WORK" and that work enqueued under that name ends up cancelled.